The application object is reached through several different static fields today: appContext, context and b all appear across the codebase. They look interchangeable, but nothing guarantees they are set at the same moment or hold the same object. That makes it unclear which one is safe to read and when. We want one well-named field for the application everywhere. Dispatch URI matching, location lookups, preferences and the lifecycle code should all reach the same object in the same way.

In this class, isDispatchUri and isDispatchUriWithPath compare a URI's scheme and host, and optionally its path, against string resources. They read those resources through AppApplication.appContext, and the comment warns that the field must already be set. Elsewhere the same kind of read goes through AppApplication.context or the oddly named AppApplication.b. Other places hold it in a field initialised from it: RetryStateManager, InstallManager and NetworkUtil. With three or more aliases, a reader can't tell whether one might still be null while another is populated. I'm settling on a single field, AppApplication.instance, and updating each caller to it, including this class's comment.

Wrapping access in a getter would be an alternative. But every caller already reads a static field directly, and LogDataUtil null-checks the field before use. A plainly named field keeps those call sites and that null check working as they do now. The matching logic itself must not change. Comparisons stay exact through TextUtils.equals, so a trailing-slash path still fails to match, and a null uri still returns false. Field initialisers copy the value when their class or object is created, so it's probably worth a look at when AppApplication assigns instance relative to those classes loading. The old fields then need removing or redirecting in AppApplication, and every remaining reference needs finding. A test should confirm that matching URIs pass, that a wrong scheme, host or path is rejected, and that a null uri gives false.